The swipe list misbehaves in three ways. Built in code with only a Context, it skips the setup the attribute-set constructor does. A touch-down on empty space below the rows can still swipe the previously touched row. Synthesized cancel events are never recycled. Swipes should act only on the row actually pressed.

Right now the Context-only constructor calls super(context, null). That goes straight to ListView and skips whatever the AttributeSet constructor sets up, probably touchSlop and the rest of the swipe state. Chaining to this(context, null) is the fix, since it keeps a single initialization path instead of copying setup into two places. On touch-down, pointToPosition returning INVALID_POSITION leaves downPosition as it was, and downView also keeps its old value. A press on empty space then drags a stale row, possibly one recycled and showing other content. I want to assign the position directly and then clear downView to null, so the existing INVALID_POSITION check leaves nothing to swipe.

The cancel event built with MotionEvent.obtain is passed to onTouchEvent and never recycled. It should be recycled right after dispatch, because onTouchEvent does not keep it. A test should pin down three things. The Context-only constructor behaves like the two-argument one. A down event outside any row followed by a move does not translate any child. Pressing a row afterwards still swipes that row.